When two deal pushes arrive one after another, tapping the earlier notification opens the deal from the later push. Each notification should open the deal it was sent for. Otherwise users who tap an older notification land on the wrong deal.

In NotificationService, every deal notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push overwrites the "dealId" extra in all earlier notifications. The shared-intent comment even says so. I'll use dealId.id.hashCode() as the request code, so each deal gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, so a repeat push for the same deal still refreshes that deal's intent. Two different ids could in theory hash to the same code, which I accept.

In PushTest, I'll deliver a second push for another deal ("1001") before sending the first notification's contentIntent. The existing wait for DealDetailFragmentNative then shows that the first push still opens a deal detail screen. The test's screen lookup becomes a call to the shared shownFragment helper. Along the way, texts() moves into the shared test utilities, and StartApp now filters out blank strings itself.